The projection code writes pi, pi/2 and pi/4 as bare decimal literals (for example 1.5707963267948966 and 0.7853981633974483) wherever a pole check, a tan(pi/4 + x/2) term or a colatitude is computed. This happens in the complex transverse Mercator projection and in several others. These numbers are hard to recognise and easy to mistype, and each file can drift on its own. The code should refer to the shared named constants instead, and every result must stay the same.

In the complex transverse Mercator class, the ellipsoidal and spherical forward branches both test whether |lat| equals pi/2 with PE_EQ against the literal 1.5707963267948966. If it does, they clamp lat to 1.570796326794891. The ellipsoidal branch then takes log(tan(0.7853981633974483 + chi/2)). The inverse subtracts 1.5707963267948966 from 2·atan(exp(result.real)) before calling chi_to_phi_wconst. These are pi/2 and pi/4 written inline. The same pattern appears in the Loximuthal, Lambert conformal conic, Local and Laborde oblique Mercator classes, so I am doing one sweep across all of them rather than a local fix here.

I will replace each such literal with PeMacros.PE_HALF_PI, PE_QUARTER_PI or PE_PI. I need to confirm that those constants exist in PeMacros and hold exactly these double values. If they do, every expression compiles to the same arithmetic. If any were derived, for example as Math.PI / 2 or Math.PI / 4, it would still be bit-identical, because division by a power of two is exact.

The clamp value 1.570796326794891 is deliberately not pi/2. It sits just below the pole so that tan and log stay finite, so it has to remain a literal. Replacing it with PE_HALF_PI would reintroduce the singularity.

The test I want pins exact outputs. Forward and inverse at lat = ±pi/2 should go through the clamp. A generic point should show that x, y, lon and lat are unchanged bit for bit against the current results. Similar spot checks belong in the other touched projections.